The sleep-related event bus events are named ItemEvent, ItemEvent2 and ItemEvent3. These names say nothing about what they signal, so readers cannot tell the monitor-state change, the periodic timer tick and the finished sleep report apart. Give them descriptive names without changing behaviour.

SleepStatusTimerTask.run posts an ItemEvent2 keyed by its class name on every tick. After that it checks SettingsCache.sleepMonitorRunning and SleepManager.isSleepTime(). SleepManager posts ItemEvent when monitoring state changes. ItemEvent3 carries a duration and a flag and feeds the health card. Subscribers in HomeFragment, HealthFragment, PlayControlView and the callback classes register under each class's name and cast the payload back to it. The numbered names hide all of this, so I'll rename them to SleepTimerTickEvent, SleepMonitorChangedEvent and SleepReportReadyEvent.

Routing is keyed by the class name string, so every post and every observe of one event has to switch together. Any site left on the old name would silently stop receiving the event. I'll update the imports, the casts in PlayControlCallback and HomeFragmentCallback, the observe calls, and the comment in SleepManager. The routing test that posts a report event and expects "7H45M" on the card should keep passing under the new name.